When the phone's Wi-Fi changes while the flight screen is still setting up a drone connection, that setup can break partway through. Every CONNECTED broadcast starts a new setup thread, and a later broadcast can swap the screen's device handler, for example to "no device" on a home network, while an earlier setup is still running. The running setup can then crash or carry on against the wrong handler. Each setup should finish cleanly on the handler it started with, however the network changes meanwhile. A test should prove this, with the phone leaving the drone's Wi-Fi mid-setup.

In GXWiFiManager, every CONNECTED event chooses a handler, stores it in mWiFiHandler, and starts a new thread. That thread prepares a Looper and calls mWiFiHandler.initConnection(). It reads the shared field rather than the handler chosen for its own event. If a second event arrives first, such as the phone moving from the drone's network back to HomeNet, the field now holds something else, possibly nothing. The first setup then ends on a handler it never initialised, or hits a null, and it does so on a bare thread with no one catching it.

The fix I prefer is to capture the handler in a final local when the thread is created, and have the thread use only that local. That keeps each setup whole on its own handler. I also make mWiFiHandler volatile, because it is written on the broadcast side and read from other threads. I considered two other options. Serialising events under a lock would block the receiver for the length of a network setup. Cancelling the older thread would need interruption points that initConnection probably does not offer. Capturing the handler is the smallest change that removes the race. Every later use of the handler in the run method also needs to go through the local, and I still need to check the rest of that body. One open question is whether the stale handler gets closed when its setup ends or when it is replaced. I need to look at that, but it is separate from the crash.

To test this I need the setup thread to pause at a known point after initConnection. The listener interface needs a callback invoked on the setup thread at that point, onConnectionInitialized, and the other listeners, probably in the activity, have to implement it. In the test, that callback records the current thread and installs an uncaught-exception handler on it that collects crashes. It then waits on a latch for up to five seconds. onUnavailableConnected releases the latch, so the pause lasts until the network change reaches that callback, or five seconds at most.

The test helper join currently sets up the Wi-Fi state, builds the activity, and delivers the broadcast in one go. I split the broadcast part into connected(screen, gateway, ssid), so one screen can receive several network changes. join now builds the activity first and then calls connected. This still works because the screen's receiver is registered during setup and the Wi-Fi info and DHCP gateway are set before the broadcast is delivered. The receiver still gets the screen as its context, as it would on a phone.

The new test starts on HomeNet at 10.0.0.1, then connects to the FH drone at 172.16.10.1. It waits until the setup thread is recorded, then sends the HomeNet event again. That event releases the latch, and the setup thread has to finish. The assertions are that the thread is no longer alive after a five-second join and that the crash list is empty, so any null or wrong-handler failure appears directly in the output.

There is also a comment fix on the UDP 1024 wait. The earlier wording attributed the port release to the listener's own time-out. The new wording says the port is freed when the earlier test leaves, which matches how the other tests now close their handlers and screens on teardown. I keep the wait itself as a guard.